Two tests in the settings fragment test class each carry their own copy of the same block of code. The block finds a settings row by its title text and clicks it. The copies differ only in which title string they look up. This makes the tests longer and harder to read. Any change to how a row is found has to be made in two places. The aim is to remove the duplication and keep both tests' behaviour exactly as it is.

Right now the new-chat-notification test and the help-suggestions test both walk the same path. They get the ViewGroup settings_scrollview_layout, resolve a title string from resources, and loop over its children. For each child they look up the TextView with id settings_item_title, remember the child whose text matches the title, assert it is not null, and call performClick. The only thing that varies is the string resource id, settings_new_chat_notification_title or settings_help_suggestions. Each test then makes its own assertion: the notification setting is unchecked in one, and the activity is not finishing in the other.

I'll pull the loop into a private static helper that takes the Activity and a title resource id and taps the matching row. A parameterised helper is the obvious fit, since the resource id is the only difference. Passing the int id keeps the call sites short. A custom matcher or an Espresso-style lookup would be heavier than this test class needs. The helper keeps the existing assertNotNull, so a missing row still fails loudly. It also keeps the last-match-wins behaviour of the loop. Each test keeps its own assertion after the tap, and the help test still sets checkActivities(true) before tapping.

Nothing outside this file needs to change. The helper's signature takes Activity, so the Activity import probably needs a look. No new tests are needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.